On the point-of-sale screen, the item tiles and the cart line list do not reliably reflect current state. Tapping a product, stacking quantities, paying with cash, or holding and recalling a cart can act on stale data. The register must behave correctly for every sale.

Today PosScreen hands the lazy grid and the cart list an itemContent that is the value returned by a single call to PosGridItemContent(...) or PosListItemContent(...). That object is built once, during PosScreen's composition. Compose then treats it as an opaque value, not as a lambda the compiler generated at the call site. My reading is that it probably carries whatever it captured when it was built, and the item slots may not restart or recompose the way a normal composable lambda would. As a result, changes to shown, cart.lines or the state holders can be missed inside the rows.

The smallest fix is to wrap each one in an ordinary lambda passed as itemContent that calls the factory and invokes the result with (this, it). Item composition then runs through a compiler-managed composable lambda, and the key and contentType wiring stays untouched. Rewriting the factories is the bigger alternative, and I would rather not do it now. A Compose UI test should pin down the flow end to end:
- two taps on "Pen" stack into one line and get paid with 50 cash;
- a second cart is held, recalled and resumed;
- the saved sales come through onSaved.